Pasting into a folder in the content tab handles every clipboard entry as a file. A copied directory is therefore not copied as a whole folder with everything inside it. Pasting a copied folder into another selected folder should copy the whole directory, and files should still be copied as before.

The paste path in ContentActions returns early unless exactly one target directory is selected. It then takes every transferred entry's `file` and hands it to `contentUtils.copyContent`. A directory in the clipboard is transferred as a path just like a file, but the code still treats it as a file and never copies its contents. The fix is to resolve each transferred path with `dirOrFile()` and branch on the result. A Directory goes to `contentUtils.copyDirectory` and a File keeps using `copyContent`. Using `mapNotNull` drops paths that no longer exist on disk, so a stale clipboard entry is skipped without an error. I still need to confirm that `copyDirectory` exists and behaves as I expect.

A test should copy a folder that holds a file and its meta, paste it into another folder, and check that the whole tree arrives. A separate check should confirm that a plain file still pastes as it does today.